The view holder for the small-video module casts the results of `findViewById` to `View`, even though the call already returns a `View`. These casts do nothing and produce redundant-cast warnings. They should go so the binding code reads cleanly, matching the same cleanup in related view holders.

In `SmallVideoModuleViewHolder`'s view lookup, four fields are assigned with an explicit `(View)` cast around `itemView.findViewById(...)`: `bottomView`, `dividerView`, `divider` and `leftBlankView`. Since `findViewById` already yields a `View`, the cast is a no-op and only adds noise and lint warnings. The other casts in the same block, to `ViewGroup`, `RecyclerView`, `TextView` and `RelativeLayout`, narrow the type. They may be required depending on the `findViewById` signature in use, so I leave them alone rather than also stripping them through generic inference.

Behaviour stays identical, because removing an upcast to `View` changes neither the bytecode semantics nor the runtime types, so no new test is needed. The existing layout inflation tests, or a quick build, are enough to confirm everything compiles. The same redundant-cast cleanup is going into sibling holders and a few widgets, so this is one small part of a broader warning sweep.